The loading screen can get stuck with no way forward. With no network, after a server error, or when the version check finds the app already up to date, nothing moves the user on. They wait on a spinner indefinitely. The screen should always hand off to logging in.

Right now LoadingActivity only starts the CommandTimerTask polling when NetworkUtils.isNetworkAvailable returns true. When the network is missing it does nothing, and the user sits on the loading screen. The version handler has a similar gap. When version equals "1.00" it shows the "已经是最新版本" toast and then stops. The Volley ErrorCallback is the third case: it shows "服务器错误" and does no navigation. All three are dead ends.

I'll add an else branch for the no-network case that calls goToLogin. In the up-to-date version case I'll call autoLogin so a stored session can continue. I'll also have ErrorCallback call activity.goToLogin after its toast. That means goToLogin has to be reachable from that callback, so its visibility needs a look. I still need to check whether the timer is cancelled before goToLogin runs, so the task can't fire again after we leave the screen.

A test should cover three paths. With no network, the login screen opens. With version "1.00", autoLogin runs. With a Volley error, the toast shows and then the app moves to login.